The `ConnectionConfig` accessor `getConnection()` returns a `CodecConfig`, not a connection. The implementation stores it in a field called `endpoint`. Callers such as `UrlConnectionRpcConnection` end up writing `config.getConnection().getCodec()`, which is misleading. The names should say that this is the codec configuration.

Right now `ConnectionConfigImpl` keeps a `RequestHandler` and a `CodecConfig`. The `CodecConfig` is held in a field named `endpoint` and exposed through `getConnection()`, which the `ConnectionConfig` interface declares. None of those names match the type. In `UrlConnectionRpcConnection.send`, the call `config.getConnection().getCodec()` reads like a connection handing out a codec. That makes both the write path and the construction of `RpcCall` harder to follow. I'll rename the accessor to `getCodecConfig()` in the interface and the implementation, and rename the field and constructor parameter to `codecConfig` to match. I prefer this over keeping `getConnection()` as a deprecated alias, because the interface looks internal and an alias would keep the confusion alive.

This is a pure rename with no change in behaviour. The constructor still assigns both fields, and the getter still returns the stored value. Every caller of `getConnection()` has to move to the new name. The two uses in `UrlConnectionRpcConnection.send` are known. Other implementers or callers of `ConnectionConfig` probably exist and still need to be searched for. The compiler will catch any I miss. A test only needs to check that `getCodecConfig()` returns the `CodecConfig` passed to the constructor.